The auto-dismiss code in the success dialog is unreadable. The Lottie animation is started through an unclear one-letter call, `u()`, and the timer chain uses opaque names like `c10.a_2.o`, `z10.a_2.b()` and `f10.a_2.a()`. Maintainers can't tell what thread or timing behaviour they get. The code should read as ordinary Lottie and RxJava calls and keep the same behaviour.

In SuccessDialogV2Fragment the success animation is set to restart and repeat infinitely, then started with `successAnimation.u()`. When `autoDismiss` is set, a chain built from `c10.a_2.o(autoDismissDuration, TimeUnit.SECONDS)`, `.n(z10.a_2.b())` and `.j(f10.a_2.a())` calls `onDialogDismiss()` and is added to the disposables. The comment says the chain is a timer that fires and delivers on the main thread. The related files read as Completable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I take these names to be the same calls.

I'll use `playAnimation()` and the fully qualified `io.reactivex` names. That matches how the sibling SuccessDialogFragment and HomePopupBannerFragment are written, and it keeps the import block untouched. The semantics stay the same: a single timer that fires once, with dismissal on the main thread. A test should check that the dialog dismisses after `autoDismissDuration` seconds only when `autoDismiss` is true, and that disposal prevents a late dismiss.